In the VFS operations manager, three operations keep going when the parent has no usable command: creating a folder, setting file content, and deleting (unchecking out) a resource. If the parent has neither a checkout nor a create-fusion command, folder creation and deletion carry on with no command built. Set-content logs an error and then carries on anyway. Each of these cases should be reported and the operation should stop, so nothing half-built is queued.

In the folder-creation path, the code looks at the command already attached to the parent. If it is an ICheckoutCommand or an ICreateFusionCommand, a create-collection command is built. Otherwise nothing sets createcollectionCommand and the method keeps going with it unset. The delete path works the same way: it builds an uncheckout command only from an ICheckoutCommand, and a TODO notes that the other cases should raise an error. Set-content already logs a VfsException when it has no working resource, no new resource and no checkout, but then it falls through to build a set-content command from a fileURI that was never set. The result, probably, is a null command or URI handed to a handler.

I will fill in the missing else branches and follow the existing set-content pattern. Each one logs a VfsException through LogUtil.logException with LOCATION and then returns. I prefer this over throwing because the set-content path already logs, and a thrown exception could escape callers that are not ready to handle it. It also keeps all three paths consistent. The TODO goes away once delete handles its case. A test should give each operation a parent with no command, and one with an unrelated command type, then check that an exception is logged and no command handler or operation is queued. The checkout and create-fusion paths should still queue as they do now.